Two fields on the night-vision fragment have misleading names. The shutter-sound player is called `nightVisionHelper`. The flag that lets recording survive the next pause is called `keepWifiFlag`, but it has nothing to do with Wi-Fi. Anyone reading the control-command handling or `onPause` is likely to misread what these do. The names should say what the fields actually are, and behaviour should stay exactly the same.

Right now `NightVisionFragment` keeps a `ShutterSoundPlayer` in a field named `nightVisionHelper`. `ControlCommandListener` calls `playShutter()` through it before `takePhoto()`, and only when no photo is already in progress. The boolean `keepWifiFlag` is set to true by the layout commands, cases 10 and 11, just before they request landscape or portrait. `onPause` reads it: it stops recording only when the camera is recording and the flag is false. Otherwise it resets the flag to false. So the flag only ever decides whether recording continues, and the Wi-Fi wording is wrong. It is also easy to confuse with the separate field documented as keeping Wi-Fi enabled for playback on HDAV networks.

I'm renaming the fields to `shutterSoundPlayer` and `keepRecording` rather than just adding comments, because the call sites are where people get misled. Every use has to change together: the declarations, the assignment in `onCreate`, the reads and writes in `onPause` and its comment, and both listener cases along with the comment mentioning the flag. Any other references in the project still need a look. No logic changes, so the existing tests only need to confirm that rotation keeps an active recording going and the flag is cleared on pause.